BasicTextContextMenuProvider and its sibling lambda classes are typed against the project's own NoArgFunction, OneArgFunction and FormatResult. The rest of the code now works with Kotlin's standard function types and Unit. These classes should take and produce those standard types, so callers can pass and receive them without adapting.

Right now BasicTextContextMenuProvider implements NoArgFunction, keeps a OneArgFunction field, and gets that field through its constructor. Its invoke() declares a local FormatResult result, and the value it returns comes from ToolbarRequesters.accessEnterExit called with the captured function. The branchCounter/branchToggle arithmetic around that call has nothing to do with the types. The wanted shape is to implement kotlin.jvm.functions.Function0, take a Function1, and type the local as kotlin.Unit. I want this class changed in the same step as its siblings, BasicTextCL7eQgs, BasicText4YKlhWE and the ContextMenuProvider lambdas, so they all agree on one set of types.

Adding a wrapper from the old interfaces to the Kotlin ones would leave two function hierarchies around. Retyping directly is simpler. I still need to check whether ToolbarRequesters.accessEnterExit is declared with Function1 and Unit. If it isn't, this class won't compile. A test should construct the provider with a Function1 and check that invoke() hands back whatever accessEnterExit returns.